After leaving the Pokémon editor team screen, or the NPC editor, preset selector or tracker screens, the game's HUD does not come back. Both the Pixelmon party overlay and Minecraft's own HUD stay hidden. Closing any of these editors should bring both HUDs back at once.

These editor screens hide the HUD while they are open. They probably clear PixelmonOverlayScreen.isVisible and set the options' hide-GUI flag, f_92062_. Nothing puts those back when the screen goes away, so the player returns to a bare view. The fix is to set isVisible back to true and f_92062_ back to false when each screen leaves. In PokemonEditorTeamScreen and NPCEditorScreen that goes in m_7379_. NPCPresetSelectorScreen and NPCTrackerScreen get an m_7861_ override instead, which is probably the right hook for how those are dismissed. Restoring on exit is better than never hiding, because hiding keeps the editors uncluttered. I still need to check whether other editor screens that hide the HUD have the same gap.

Tests should pin the visible result, not the flags. After import and return to the game, a frame's text contains "Pikachu". The NPC editor test gets a helper that puts a Pikachu in the party, ticks once and checks the frame text. It runs after the editor closes, after teleporting, and after Escape on the preset selector. The helper restores the party afterwards.